Several test classes each carry their own copy of the same Firebase "read a path once and wait" routine, differing only in what they return. Test code should have one shared way to read a database location synchronously, so the suites stay consistent and easier to maintain.

Right now AccountsTest, ProfileTest, FlightTest, ChatTest, BillingTest and SettingsTest each build their own single-value listener on TestSupport.root().child(path), stash the result in a one-element array, call TestSupport.idle(), and return it. All but AccountsTest store snapshot.getValue(). AccountsTest stores the snapshot itself because it calls exists() and getValue(UserData.class). The only real difference between them is what they hand back. ChatTest also seeds its array with "unread" rather than null. With the shared helper that seed disappears, and its value(...) simply dereferences the captured snapshot.

Since AccountsTest needs more than a raw value, I'll put a static read(String path) on TestSupport that returns the DataSnapshot. Each suite's private helper then becomes a one-line getValue() call, and AccountsTest calls TestSupport.read directly. Every suite except AccountsTest can then drop its DataSnapshot, DatabaseError and ValueEventListener imports, and AccountsTest can drop the last two. One edge case is onCancelled: it does nothing, so a cancelled read leaves the result null, and callers would get a NullPointerException. That is acceptable in tests. The existing tests should keep passing unchanged.